The error paths in the TorrolixTBMBLE startup checks (permissions, Bluetooth, location) and in the beacon-ranging failure handler bind each exception to a local variable that is used once and immediately passed to the callback. This adds noise to otherwise short branches. The wanted outcome is tidier error paths with identical behaviour: the same log line, the same exception type, and an early return where there is one now.

Each guard works the same way today. When the permission checks fail, or Bluetooth or location is off, the code decodes a message into `txt` and builds the matching exception (`PermissionsException`, `BluetoothException`, `LocationException`) into a local `exception`. It logs `txt` with `Log.e`, passes the exception to `callback.onError`, and returns. The ranging error branch does the same with `RangingBeaconsException(it)` and `callback?.onError`. The local is never read again, so I will construct the exception directly inside the `onError` call.

I will keep `txt` as its own value, because both the log call and the exception constructor use it. The order of logging and then invoking the callback stays as it is. Building the exception after the log call is fine, since these constructors probably have no side effects; that is worth a quick look.

Nothing outside this file should need changing. The existing tests should still pass. If tests exist, they should assert that each disabled condition delivers the correct exception type carrying the logged message, and that only the first failing check reports.